The version lookup in CicVersionManager switches on content types using the bare numbers 1, 3 and 110. A reader can't tell which item kinds these are without looking them up elsewhere, and the values could drift from the model's definitions. The branches should read in terms of the model's named item types, and behaviour should stay exactly the same.

The loop over content switches on content[i].getType(). Types 1 and 3 share a branch that calls search.findShareableEntity with the wildcard version range and version. Type 110 goes to search.findSuFragment. Every other type falls through with no match and keeps its version, as the comment above the switch says. The numbers are magic. The lookups in each branch suggest that 1 and 3 are assembly and SU and that 110 is an SU fragment. I plan to use IAuthorItem.TYPE_ASSEMBLY, TYPE_SU and TYPE_SUFRAGMENT, which means importing IAuthorItem. Before I switch, I need to confirm that these constants are compile-time ints equal to 1, 3 and 110, because case labels require constant expressions. If the values differ, which types get matched would change without anyone noticing.

I'm keeping the switch and not rewriting it as if/else, because that keeps the change small and lets the compiler flag duplicate labels. The comment still names the numbers 1, 3 and 110, which I can leave as is or reword. A test should check that assemblies and SUs resolve through findShareableEntity, that fragments resolve through findSuFragment, and that any other type keeps its version.